The test for submitting a leave/overtime application with no time only checks the screen straight after the click. A save or screen close that happens a moment later would go unnoticed. It should confirm the form stays open and nothing is stored, even after a short wait.

Right now the test clicks `apply_submit_btn`, idles the main looper once, and then checks four things: the toast "时间不能为空", that the activity is not finishing, that the count of stored "applications" is unchanged, and that the button is still shown. A single idle only runs main-thread work that is already due. Delayed posts, and any background request that reaches the stub, probably finish after the assertions have run. So a bug that validates, shows the toast, and then still submits or calls finish would pass this test.

The toast comes from synchronous validation, so I assert it right after the click and drop the looper idle and the `Looper` import. Then I wait about 1.5 seconds of wall-clock time through `waitUntil`, which the other tests already use and which probably keeps pumping the looper while it polls. After that I assert the rest. I prefer this to advancing a fake clock, which would not cover work on other threads. The cost is a slower test, which is acceptable for one negative case.